The tuple schemes still use the project's own protocol and exception types rather than Apache Thrift's standard ones: NestedStructTupleScheme and its siblings. The declared exceptions are inconsistent too; some schemes throw u.aly.cn and others u.aly.dv. The schemes should read and write through Thrift's protocol types and throw Thrift's exception, so they plug into the standard Thrift runtime. Encoded bytes and read/write order must stay exactly as they are.

NestedStructTupleScheme currently takes a Protocol, casts it to TupleProtocol and declares u.aly.cn. Its write and read overrides just forward to writeFields and readFields with the struct cast to u.aly.aq. It sends one presence bit for field a. On reading, it checks bit 0 of readBitSet(1), and when the bit is set it builds a fresh u.aly.bd and fills it. I want the parameter types to become TProtocol, the cast to become TTupleProtocol, and the thrown type to become TException, all from org.apache.thrift. The bit logic and field order stay as they are, so the wire form does not change. This is a type migration, not a format change.

The write and read methods carry @Override, so the TupleScheme base class probably has to switch to TProtocol and TException in the same step, or these stop compiling. The sibling schemes need the same treatment, and there the int and long calls also map to writeI32/readI32 and writeI64/readI64. PairTupleScheme handles the nested u.aly.bd, so this scheme depends on it staying consistent. The two exception names, u.aly.cn and u.aly.dv, both collapse into TException. Any caller that catches either one still needs a look. A test should round-trip an aq through TTupleProtocol twice, once with a set and once with a unset. It should confirm the presence bit and the nested values come back intact.